The login screen no longer compiles against the reworked base activity, in which the transition and toolbar types are overridden as functions rather than properties. It also refers to a presenter by a name that does not match the field it uses elsewhere, and the ID field's empty-text check does not build. The login screen needs to build and behave as before: right-side transition, no header, and ID text alignment that follows the input.

The login activity still overrides `transitionType` as a property, but it already overrides `getToolbarType()` as a function. The base class now declares both as functions, and the other activities are moving the same way, so the property override probably no longer matches anything and breaks the build. I will turn it into `getTransitionType()` returning `TransitionType.RIGHT`, matching the other screens. Keeping a property and changing the base class back would undo the wider rework. A stray `presenter.let { }` sits before `mPresenter.getPublicKeyForNFilter(pdvPubKey)`. Every other use in this class goes through `mPresenter`, so `presenter` probably resolves to nothing. I will only point that call at `mPresenter` so it compiles, and leave what it does alone.

In the `etId` text watcher, `binding.etId.text.isNotEmpty()` probably fails because the binding exposes the text as nullable. `!isNullOrEmpty()` keeps the same branches: non-empty text gives START or CENTER_VERTICAL, and null or empty gives CENTER. A null value now counts as empty and centres the field instead of failing. A check should confirm the class compiles, that gravity switches both ways as the user types and clears the field, and that the transition is still RIGHT.